The widget bridge that JS calls as "WidgetModule" is hard to maintain. Its reload path relies on helpers and types with unclear names, such as the scope and launcher calls, the manager and widget types, and the list conversion. Nobody can tell at a glance what thread the work runs on or what is being called. I want reloadAllWidgets to read plainly in terms of Jetpack Glance and Kotlin coroutines while keeping its current behaviour. That behaviour is: every listed widget type is refreshed one after another, the promise settles once all are done, and the first failure rejects with "UpdateError".

Today reloadAllWidgets wraps its work in x(h_2.a) { p(block = { ... }) }. It is unclear what x, p and h_2.a are. From the comments, the block runs asynchronously and the promise is settled inside it. It builds a manager with T_2(reactApplicationContext) and an array of P_2 widgets starting with ChartWidget, CalendarWidget and StreakWidget. It then walks o_2.X(widgets), calling reloadWidget on each. reloadWidget asks manager.a(widget.javaClass) for ids and calls widget.update on each. The logic is fine, but none of the names say what the code does.

The widget classes are moving onto GlanceAppWidget, with provideContent, GlanceId and collectAsState, so the bridge should speak the same vocabulary. The manager becomes GlanceAppWidgetManager and the id lookup becomes getGlanceIds. The array becomes arrayOf<GlanceAppWidget> and is iterated through asList(). For the async part I'll use CoroutineScope(Dispatchers.IO).run { launch(...) }. This keeps the existing shape of a scope call followed by a launch with a block. It also makes plain that the reload runs on the IO dispatcher and not on the bridge thread. I'm not switching to runBlocking, because that would hold the calling thread for as long as every update takes.

Behaviour should stay as it is. Updates run sequentially, and the first exception stops the rest and rejects with "UpdateError". A widget type with no placed instances yields no ids, so nothing happens for it. Only types in the array get refreshed. A LastWorkoutsWidget is being added elsewhere, so I need to check whether it is in this list; if it isn't, reloads will skip it. The scope is created fresh on each call and never cancelled. That matches a fire-and-forget bridge call, but it is worth keeping in mind.

Other files need the same treatment: CalendarWidget, Deeplinking as an ActionCallback, and WidgetStatusModule using getInstalledProvidersForPackage. A shared GlanceAppWidgetReceiver base is also being added that hydrates WidgetStore before handling broadcasts. Tests should pin down four things. reloadWidget calls update once per GlanceId the manager returns. An empty id list does nothing. A throwing widget rejects the promise with "UpdateError" and later widgets are not updated. A clean run resolves the promise.